The schedule screen's code for showing a single event is hard to follow because of its variable names. The display method takes two parameters named `counte1` and `counte2`, uses a local list called `liData`, and the data-loading method keeps an extra local `counte2` whose only job is to copy `eventPosition` before passing it on. None of these names say that one value is the day and the other is the event within that day. Please rename and tidy these so the code reads plainly. Nothing about what the screen shows or how navigation behaves should change.

`showEvent` takes two ints named `counte1` and `counte2`. Reading the body, the first indexes `dayLists` and `SectionList.sections`, and its neighbours are used for the left and right date labels. So it is the day index. The second indexes into the groups of that section, and it is assigned to `eventIndex` while the first goes to `dayIndex`. So it is the event position within the day. The names give no hint of that, and `liData` for the day's list of `TextGroup` objects is just as opaque. In the loading method, a local `counte2` is declared at the top, set to `eventPosition` near the end, and then passed straight into `showEvent(0, counte2)`. That is an extra hop that suggests a tie to the parameter when none exists.

I'm renaming the parameters to `day` and `event`, and `liData` to `dayEvents`. The names match the fields they feed, `dayIndex` and `eventIndex`. In the loading method I'm dropping the local entirely and calling `showEvent(0, eventPosition)` directly. I considered renaming the local to something clearer instead of removing it. But it holds no state of its own: it is declared, overwritten once, and read once. A direct argument is simpler.

Behaviour must stay identical. Every comparison keeps its exact form: `day < dayLists.size()`, `(day + 1) < SectionList.sections.size()` for the right label, `day > 0 && day < SectionList.sections.size()` for the left label, and `event < dayEvents.size()` before the event fields are set. The assignments to `subEventCount`, `eventIndex` and `dayIndex` and the call to `updateNavigationArrows()` stay in the same place. The `Log.e` messages keep their text, including "Count:" and "Sub:"; only the variables inside them change. `listdata` keeps its name since it's local and readable enough. The call order at the end of loading is unchanged: show day 0 at `eventPosition`, update arrows, then `refreshSchedule()`.

One thing to check is that nothing else in the class declares a field or local named `day` or `event` that the new parameter names would shadow. Shadowing would silently change which variable the method body reads. From what I can see the body only uses the two parameters plus `dayLists`, `SectionList.sections`, the UI fields and the fields `totalDays`, `subEventCount`, `eventIndex`, `dayIndex` and `eventDate`. Still, I'll do a quick search of the class before renaming. Since the method is private, other callers inside this class keep working as they are; only the names inside the method change.

There is no new logic to test. A regression check should confirm the screen behaves the same. On load it shows day 0 at the stored event position. Left and right date labels are blank at the ends of the range. Moving between days and events still updates `dayIndex`, `eventIndex` and the arrows. When `SectionList.sections` is empty, the no-content view still appears. If there is an existing UI or instrumentation test for navigation, running it unchanged is enough to pin this down.